The movie browse screen no longer builds against the current client-config and filter APIs. The code still calls accessor methods that have since been replaced elsewhere in the codebase. The screen needs to compile again and work exactly as before. The filter feature should still be switched by the same config key. Rating and genre filters should still be sent with the same request keys, and empty filter values should still be skipped.

MovieBrowseFragment reads its filter toggle through clientConfig.isEnabled with the key "enable_filter_feature_shows_movies". When it builds a request, it calls getSearchValue() on the rating filter and on the genre filter. The client config now exposes getBoolean, so the toggle has to be read that way. The sibling details fragment makes the same switch for its hide-recommendation key. The filters expose their search value as a Kotlin property, searchValue, so the call sites should use property access rather than the old getter. I am keeping the change to a rename only. Behaviour stays the same. The rating value still goes to rec as "parental_rating" and to search as "child_protection_rating". The genre value still goes to "genre" and "genre_list". The length > 0 guard stays, so blank values are still not sent.

I could collapse each repeated searchValue read into a local, or switch to isNotEmpty(). I'm leaving both alone to avoid mixing refactors into an API migration. Since searchValue is read several times, it should probably be checked that it is a stable value rather than a computed one. A test should confirm two things: the toggle follows the config key, and an empty rating or genre value adds no parameters while a non-empty one adds both.